Remote calls through the LocalRadiusAnalysisBuilder stub for commit, getCommittedObjects, getObject, selectionPoint and tag no longer reach the right method on the server, so these calls fail on the remote side. The other builder stubs are being brought in line with the server for the same shared builder methods. This stub needs to match as well, so that clients using this builder can commit it, read back its results and get its tag again.

Each stub method calls ref.invoke with its Method object, the argument array (null here, since these methods take no arguments) and a long literal. The remote side uses that long to pick the target method, and it has to match the server skeleton for that exact signature. The stub still carries the old values: -7205272785379302678L for commit, 1395341809150525285L for getCommittedObjects, -2695374732383810419L for getObject, -1368059084230873521L for selectionPoint and -2246535990377579563L for tag. Because the server no longer expects these values, the calls do not resolve.

The hash depends only on the method signature. That is why commit, getCommittedObjects, getObject and tag share one value across all builder stubs, and why the other stubs move to the same new values: -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L. I use exactly those values so this stub stays in step with them. For selectionPoint the new value is -1836371790269702958L. I could stop hardcoding the long and compute it at runtime from the Method object, but that would make this stub behave differently from every other stub and add work to every call. Keeping the literals is the smaller and more consistent fix. The casts on the result and the exception handling stay as they are. The variable name GarneRixCppObject0 is odd and its purpose is unclear, but it does not affect the call.

Other methods in this stub, such as setters or the ones between these hunks, may need their hashes checked too. Hash values elsewhere in the project still need a look. A test should compute the expected hash for each stub method from the interface's Method using the standard algorithm and assert that it equals the literal. An integration test should call each of these five methods against a live skeleton and expect no unrecognized-method failure.